Text sized in code through the sp-to-pixel helpers ignores the in-app text size setting. It only follows the system font scale. Views that set their text size programmatically therefore stay the same size when a user enlarges or shrinks text in the app's settings, which is inconsistent and hurts readability. These sizes should follow the user's chosen text size too.

Today both getSp overloads multiply by displayMetrics.scaledDensity from MainApplication.mainContext, and nothing else. That covers the system font scale but not the app's own text size preference. The app stores that preference under Constants.FONT_SCALE_SIZE in ZangiConfigurationService. I want to read that value with a default of 1f, so users who never changed it see no difference, and apply it inside the Float overload. The Int overload then just converts to float, delegates and rounds, so the scaling lives in one place and the two cannot drift apart. A per-call-site fix would miss places. Overriding the Configuration's fontScale would also affect getDp-style layout math and resource inflation in ways that are harder to contain.

Edge cases: the preference is read on every call, so a change takes effect on the next layout without a restart. Views already laid out keep their old sizes until they are rebuilt. I still need to check whether XML sp text already gets this scale somewhere else, because that would apply it twice. A test should pin down that getSp(10f) equals 10 × scaledDensity × the stored scale, and that the default of 1f leaves results unchanged.